The output stream field in the stream reader/writer is declared with a looser type than the stream it actually holds. Every use needs a hand-written cast, so the compiler cannot check these uses. The field should carry its real type, with unchanged runtime behaviour for cancel, write and close.

Right now `_outStream` is used in three places, and each one casts it. The cancel path casts it to `ObjectOutputStream` to call `cancel()`. Write setup casts it to `OutputStream` before handing it to `WriteHandlerSimple`. The close path checks `instanceof ObjectOutputStream` and then casts again. The casts exist only because the field's declared type is broader than what the code relies on. I could wrap the casts in a helper, but that keeps the unchecked conversion. Narrowing the field declaration to `ObjectOutputStream` lets the compiler enforce the type and makes every cast unnecessary.

Passing it straight to `WriteHandlerSimple` only compiles if `ObjectOutputStream` extends `OutputStream`. The old cast suggests it does, but I still need to confirm it. I also need to check every assignment to `_outStream` in the project and make sure each one supplies an `ObjectOutputStream`. The `instanceof` check in close becomes redundant after the outer null check, but it is harmless, so I keep it. A test should show that cancel, writing through the handler, and close behave as before, including the close branch for a null `_id`.